The Robolectric test classes for the app lean on each other. The free-version tests borrow launch, data and dialog helpers from the home-content and home-actions tests. Each class also repeats its own small text helper, its own tear-down and the same graphics and screen configuration. Changing one test class can quietly break another, and the same fixture code drifts apart in several copies. I want each test class to stand alone, using one shared set of helpers for launching Home, seeding people and gifts, and handling dialogs, without losing any check the tests make today.

Today FreeVersionTest statically imports dialogShows from HomeActionsTest and answer, gift, launchHome, person and resolver from HomeContentTest. It defines a text(View, int) helper that HomeDrawerTest copies almost word for word. Like its siblings, it carries @GraphicsMode(NATIVE), @Config(qualifiers = "w360dp-h640dp-xhdpi") and an @After that calls BillingClient.setOwnedSkusForTest() with no arguments. The helpers live in whichever test first needed them. That couples the classes: HomeContentTest is part test and part fixture library, and reworking it means touching every class that borrows from it.

The code already has a neutral home for screen helpers, Launcher, which FreeVersionTest uses for settle(). I route everything screen-related through it: launchHome, dialogShows, answerLastDialog, selectTab, text and clickMenuItem. The name answerLastDialog says which dialog gets the button press better than the bare answer did. Data seeding goes into a separate data helper, GiftsData. Its addPersonToList and addGift take the list id explicitly, not quietly hard-coding list 1, and count replaces hand-rolled cursor queries. I considered moving the helpers into a common base class that every test extends. The existing style of static calls on Launcher is simpler, though, and it avoids inheritance between test classes.

The old gift helper took price, bought, idea and wrapped as three int flags. The new call takes a Gift status constant plus a column/value pair, so I translate each call carefully. In the full-version test, "Book" at 30 with all flags zero becomes Gift.TOBUY with gift_paid_price 30. Getting this wrong would shift budget or count checks silently. The same care applies in HomeDrawerTest, where bought and wrapped map to Gift.WRAPPED and bought 2 maps to Gift.ORDERED. Those mappings follow what the other classes use, but I still need to check them against how Gift defines its states.

Dropping the per-class @After and annotations is only sound if that setup moves somewhere shared. Otherwise owned SKUs set by one test, such as "full_features_noad", would leak into the next, and the screen size and native graphics mode would change. I still need to confirm that the shared config and a global reset of the owned SKUs, and of AppHelper.giftsDirectory, are in place before removing them here. The same cleanup has to happen in HomeDrawerTest, HomeContentTest, the manage-lists test and the other classes that used the borrowed helpers. HomeContentTest has to lose its static helpers once nothing imports them.

While rewriting theFullVersionOpensBackupShareAndTheNextList, I tighten one weak spot. The backup step only checks that BackupRestoreActivity starts. In the full version it should also open without any prompt in the way. I reset ShadowDialog before clicking actionBackup and then assert that no latest dialog exists. The reset matters because an earlier dialog would otherwise still count as the latest one. The next-list step keeps its meaning: tap the menu item, see ConfirmSetUpNextListMsg, confirm, and expect two lists, now counted through the shared helper.

The tests themselves should keep asserting what they did before: the two products in the acquire dialog with enabled buy buttons, the owned tier stored without plain text and the restart intent, the unblocked banner and interstitial, the promotion being absent after 2014, and the full version's share, backup and next-list paths. Beyond that, each class should compile and pass when run alone, which is the real proof that no class depends on another.